CargoSuccessViewModelFactory, which builds RefundSuccessViewModel, takes its order data and navigation manager through the opaque `o00.a_2` wrapper. The other factories in the project are moving to the standard `javax.inject.Provider` for these inputs. This factory should take `Provider` in its fields, its constructor and its static `create`, so it matches them and is easier to read.

Right now the factory keeps two fields, `data` for OrderRefundCargoSuccessFragmentData and `navigationManager` for NavigationManager. Both are typed as `a_2` from the `o00` package, and the constructor and the static `create` take the same type. I don't know what `a_2` is beyond acting as a supplier of the value. The sibling factories (BasketStateFactory, StateViewModelFactory, PaymentViewModelFactory, SummaryViewModelFactory and others) are switching to `javax.inject.Provider`, so this one should switch too. I'll swap the import and the parameter types in the same way. I won't add an adapter or keep an overload that takes `a_2`, because that would leave two ways to build the same factory.

The class still implements `gz.d_2<RefundSuccessViewModel>`, and that stays as it is. The body that builds the view model probably calls `get()` on each supplier. I still need to check that `Provider.get()` is what it calls and that nothing `a_2`-specific remains. Every caller of `create` or the constructor must now pass a `Provider`, so the component wiring needs a look. A test should build the factory from two simple `Provider` instances, then check that the view model it returns gets that data and that navigation manager.